The popup window classes set their background with a raw hex literal for a fully transparent color. A nearby version check also compares against a bare API number. Readers have to decode these magic numbers. Replace them with the platform's named constants so the intent is obvious, with no change in behavior.

In SelectBirthday, the popup's setup builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. That value is ARGB with alpha zero, so it is fully transparent. The same literal shows up in SelectArea, and StudentActivity compares the parsed Build.VERSION.SDK against a plain 14. None of this is wrong, but someone reading it has to work out what each number means. I'm replacing the color with Color.TRANSPARENT, which is the same integer, and importing android.graphics.Color. In StudentActivity I'm swapping 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14. I'm not going for a different approach, such as a color resource or a shared helper, because that would touch more than a readability cleanup needs.

Since both constants hold the same values as the literals, nothing about runtime behavior changes. The popup stays transparent and the cursor-closing branch still runs only below API 14. The only extra edit needed is the Color import in each popup file. A test would just confirm the background drawable's color is still zero.